The rule for who may share in a meeting (host, presenter, or everyone when the meeting allows it) is written twice. The general meeting state also answers screen-share questions without the own-app and white-listed-user limits. The rule should live in one place, and every screen-share answer should honour those limits.

Today MeetingDataBase decides file and screen sharing by the same test: isHost(), isSpeaker(), or isShareAllowed(). MeetingData repeats that test in its own way. It has a private mayShare() built on isHost(), isLocalSpeaker() and getMeetingControl().getAllowShare(), and a public isCanFileShare() that quietly replaces the base one. Its isCanScreenShare() then adds isKMeeting() and isWhiteUser. Two copies of the rule can drift apart. Any caller that reaches the base isCanScreenShare() gets a screen-share yes without the app and white-list conditions.

I plan to drop mayShare, isLocalSpeaker and the local isCanFileShare, and keep the base isCanFileShare as the only rule. I will make isCanScreenShare abstract in a now-abstract MeetingDataBase, and MeetingData overrides it as isCanFileShare() plus the two limits. This is better than simply deleting the base screen method, because every subclass is forced to state its own screen rule. Several things still need a look. Any other subclass of MeetingDataBase must now implement isCanScreenShare. Any code that creates MeetingDataBase directly will break. Callers of the public isLocalSpeaker must switch, probably to isSpeaker(). I also need to confirm that isShareAllowed reads the same control flag as getMeetingControl() did. Tests should check that the host, a presenter, or a meeting that allows sharing each permit file sharing. They should also check that screen sharing is refused when the app is not isKMeeting() or the user is not white-listed.